The field-selector callback that maps strings, movies, series and continue-watching tiles to single values is harder to read than it needs to be. Its input parameter has a vague generic name, and the string-decoding branch reads a hex-digit table into a local that is never used. That dead line makes readers wonder whether the table matters to decoding. I want the callback tidied so that its input is named for what it is and it holds no dead work. Every selector must return exactly what it returns today.

Today `EntityFieldSelector.invoke` takes `Object obj` and switches on `this.selector`. Each branch casts `obj` to the type it expects, runs the `p4.i_2.e("it", …)` check and returns one value. Branch 0 passes the string to `security.KeyHolder.decode`. Branch 1 reports whether the string is non-empty. Branches 2 and 5 turn a null display name or title into the empty `fallback`. Branches 3, 4 and 6 return the icon or id as is. Branches 7 to 9 read fields from `ContinueTile`, and the default branch returns the movie id. Branch 0 also assigns `PanelApi.HEX_DIGITS` to a local `chars` that nothing reads.

The fix is a rename plus deleting that local. I'm renaming `obj` to `value` and not to something type-specific, because one parameter serves a String, a MovieEntity, a SeriesEntity or a ContinueTile depending on the selector. No single type name fits all of them. Splitting the switch into one class per selector would give sharper names, but every caller that builds this selector by index would have to change. That is far beyond a readability pass. The `JsonMapper` callback gets the same treatment alongside this (`body` and `json` in place of `obj` and `str`), so both invoke methods read the same way.

The one edge case I have to weigh is dropping the static read of `PanelApi.HEX_DIGITS`. Reading a static field can trigger class initialization of `PanelApi` the first time. If anything depends on that happening at this point, removing the read could move when it runs. `PanelApi` is probably already loaded by the time this selector runs, since `JsonMapper` holds an instance, but I should still check the static initializers to confirm nothing relies on it. The parameter rename changes no behavior. The `"it"` label passed to the null check stays the same.

Tests should cover each selector's output. Branch 0 must still return what `decode` returns. Branch 1 must be true for a string of only spaces and false for an empty string. Branches 2 and 5 must return the empty string for a null name or title. Branch 3 must keep returning a null icon as null. Branches 7 to 9 must return the tile fields, and branch 7 must join `origin` and `id`. Any selector outside 0 to 9 must return the movie id.